The notification tab screen still builds its lazily created view model, its page selector adapter and its auto-cleared adapter property on a set of in-house shim types for lazy values, no-argument callbacks, lambda bases and property descriptors. The rest of the app's fragments are moving to the standard Kotlin runtime types for the same roles, and this screen should follow. Its behaviour must not change. The view model is still created on first access, and the page selector still survives view recreation so the selected page is kept.

Right now the fragment keeps `viewModelLazy` and `pagingAdapterLazy` as `LazyValue` fields. It builds them through `LazyExtensions.lazyWithMode(3, …)` and `LazyExtensions.lazy(…)`. The page selector initializer is a local class, `PagingAdapterInitializer`, which extends `LambdaBase`, implements `Callback0` and overrides `call()`. The static `PROPERTIES` array holds one `MutablePropertyInfo` for `notificationsTabAdapter`, typed as `PropertyInfo`, and it serves as the key for the `AutoClearedValue` adapter holder. None of this is wrong in itself. The problem is that these wrappers duplicate `kotlin.Lazy`, `Function0`, `Lambda`, `MutablePropertyReference1Impl` and `KProperty`. The sibling fragments are switching to those types, and this screen would otherwise be the odd one out.

The plan is a straight one-for-one swap. Field types become `Lazy`. The descriptor array becomes `KProperty[]`, filled with a `MutablePropertyReference1Impl` that keeps the same owner class, name, signature string and flag. The initializer extends `Lambda`, implements `Function0` and overrides `invoke()` in place of `call()`. Lazies are built with `LazyKt.lazy`. I could keep the shims and only retarget them internally. But the other fragments in this round are already using the stdlib types directly, so the screens stay uniform and the shim layer can eventually go.

The subtle part is the lazy mode. `lazyWithMode(3, …)` takes a bare integer, and I'm translating it to `LazyThreadSafetyMode.NONE`, which matches what the other fragments do with the same call. NONE means no synchronization. The view model is only touched from the main thread in fragment callbacks, so that should be fine, but I want to confirm that 3 really meant an unsynchronized mode in the old helper. The page selector uses the one-argument `LazyKt.lazy`, which defaults to synchronized, and I'm leaving that as it is. I also need to check the hidden body of `PagingAdapterInitializer`. `Lambda` takes an arity in its constructor, so the class must pass 0. Anything that still calls `call()` on it, or expects a `Callback0`, will stop compiling.

There are other places to look. `AutoClearedValue` and any accessor that reads `PROPERTIES[0]` probably expect a `KProperty` now, and that should be verified. The getters for the view model and page selector probably cast `viewModelLazy.getValue()`, so those call sites need a look. `ViewModelFactory` must now be a `Function0` for `LazyKt.lazy` to accept it, and it probably changes alongside this. The same goes for `ReloadPage` if it used the old callback interface.

A test should pin down three things. The view model is not created when the fragment is constructed, only on first access. The page selector instance is the same object before and after the view is destroyed and recreated, and its selected page is unchanged. The notifications adapter held through `AutoClearedValue` is cleared when the view goes away and is set again in `onViewCreated`.